The trip map viewer calls the maps and Play Services library through single-letter methods such as a() and b(). Their meaning is unclear, and they do not match the library's documented method names. The lifecycle callbacks are also named a(...), so they do not implement the interface methods the library actually invokes. The activity should use the library's public API for placing markers, framing the trip, drawing the route and connecting the API client, so it builds against the SDK and the map really appears. The visible behaviour of the screen should not change.

The viewer takes a source, a destination and an optional second destination from the intent extras. Once the map arrives, it drops pins for each point, frames them and asks routeHelper for routes. The route comes back through fetchRoute and is drawn as a polyline. A GoogleApiClient is built in onCreate, connected in onStart and disconnected in onStop. Every map and client interaction is spelled as a() or b() with different argument types. That includes the four overridden callbacks, which are all named a and differ only by parameter. None of these names appears in the documented API, so I cannot confirm from the code alone what each call is meant to do. I work it out from the argument types and from how the sibling classes use the same library.

The callbacks carry the most weight. The library calls onMapReady, onConnected, onConnectionSuspended and onConnectionFailed by those names. A method called a(GoogleMap) never receives the map, even though it carries @Override. I rename all four. The map callback becomes onMapReady, and I update the header comment and the onCreate comment that refer to a(googleMap). The comment about a() in onStart and b() in onStop becomes connect() and disconnect().

For the map calls, I follow the convention in the heat map screen and the map controller, which I am converting the same way. There, b(CameraUpdate) is moveCamera and a(CameraUpdate) is animateCamera. That means fitBounds keeps animating to the newLatLngBounds update, with the screen width, screen height and 150 px padding unchanged. The remaining map calls follow from their arguments. a(false) on the map becomes setMyLocationEnabled(false). The no-argument a() becomes clear(). The InfoWindowAdapter call becomes setInfoWindowAdapter(null). Marker setup becomes position, icon with BitmapDescriptorFactory.fromResource and addMarker. The bounds builder uses include and build. The polyline options use addAll, width(9.0f) and color with the same orange, then addPolyline. The client builder takes LocationServices.API, addConnectionCallbacks, addOnConnectionFailedListener and build. With real names the overloads are no longer ambiguous, so I drop the casts to ConnectionCallbacks, OnConnectionFailedListener and OnMapReadyCallback, and call getMapAsync(this) directly.

I do not want to restructure anything while doing this. Renaming alone keeps the flow exactly as before: injection still runs before the map request, and the extras handling and the second-destination check still work as they do today. A wrapper layer over the maps API might be tempting, but it would make a naming fix much larger. The heat map activity already talks to GoogleMap directly, so I keep that style.

Other files use the same library the same way. The heat map activity, the main activity, LocationUpdateListener, MapController and the background location service need the same conversion for the client calls, camera moves and location request setup. I still need to check those files for any remaining single-letter calls on GoogleMap or UiSettings, so the project compiles cleanly against the SDK.

A test should confirm that getMapAsync delivers the map to onMapReady. It should check that, with extras present, the map is cleared and gets two markers, or three when the second destination is non-zero, each with the expected pin drawable. It should check that the camera animates to bounds covering all points with padding 150, and that a parsed route produces a 9 px polyline in #FFFF5005. Finally, it should check that the client connects in onStart and disconnects in onStop.